The incoming-offer screen (VelroNiaFragment) no longer lines up with the rest of the app. The core component now hands out the shared screen context type instead of the old view-context classes, and the other offer screens and presenters have already moved to it. This fragment still uses the retired view-context, offer, marker-update, main-handler and callback types, and old field names. I want it to build against the shared types again and behave as it does today: the same marker updates, the same rejection with code 2 on cancellation, and the same ETA analytics events.

Today the fragment imports offers.Offer, screen.ViewContext, threading.MainHandler and util.MarkerUpdate. In injection it stores the result of core.viewContext() in a ViewContext local. CoreComponent.viewContext() now returns xk.ScreenContext. OfferLaterFragment and VerificationCodePresenter already take that type, and AppGraph exposes the same accessor. So this fragment is the one left holding a type the component no longer returns. Since InstantBookingScreen is built from that local, it probably expects the shared context too. I'll type the local as xk.ScreenContext and drop the screen.ViewContext import.

The marker stream is the part with behaviour in it. When the marker position changes, the fragment wraps the offer marker and the location, which may be a labelled one, into a MarkerUpdate and pushes it into stateSubject. DecisionFilters, which already supplies the status filter here, now casts case 29 to geo.OfferPair and tests second != null where it used to test location. That filter is probably the markerFilter applied to stateSubject, though I still need to check that. If it is, I have to build an OfferPair with the marker first and the location second, or the null-location check would test the wrong slot. The mapper that follows, OfferMappers(0), probably reads the pair as well and needs the same look.

The many OfferCallbacks instances become OfferActionHandler, with every kind number kept as it is. That covers 0 for the permission result, 1 for the online-status change, 3 and 4 for acceptance success and failure, and 5 to 12 for availability, first offer, status, source, session, session change and markers. The kind numbers do the dispatching, so renaming the class while changing any number would silently send events to the wrong branch. I'll change the type name only. MainHandler moves to app.misc. There is also a new app.order3.MainHandler bound to DriverMainPresenter, and I must make sure the import resolves to the app.misc one, not that one.

Two field reads also need updating. The cancellation branch in onOfferChanged reads the active field directly. I'll call isActive() instead, which probably is what the base presenter now exposes in place of a public field. That still needs confirming in BaseOfferPresenter. The rule stays the same: a cancelled offer is rejected through OfferDecisions.reject with code 2 and then dismissed, but only while the presenter is active. In sendEtaSetup the flag autoEta becomes autoSetupEta. I need to check where that field is declared and that whatever sets it writes the new name, or the auto branch would never fire.

I considered keeping thin aliases of the old types so only the core component changes. That would leave two names for the same context and the same marker pair, and the sibling screens have already dropped the old names. Aliases would only delay the cleanup. Whatever replaces the old Offer import with app.orders.Offer must still be compatible with the VelroNia cast in onOfferChanged. That is worth a compile check.

A test should pin down several things. A marker update whose location is null never reaches the marker observer, and one with a location does, with the marker and location kept apart. A cancelled offer while the presenter is active calls reject with code 2 and dismisses, while an inactive one does neither. sendEtaSetup logs "Driver_ETASetupAuto_Set" when the auto flag is set and the other event when it is not. I'd also check that the acceptance and marker observers still end up in subscriptions, so disposal tears them down.